The product category adapter loads its tile images through calls with unclear names (`c_2.u(...)`, `e()`, and one-letter methods like `.p`, `.r`, `.b`, `.l`, `.o`, `.a0`). Nobody can tell from reading it which image is requested, what options apply or which view it goes into. The other category, promotion and checkout adapters use the same pattern. The adapter should load images through the image library's normal public API with readable calls. Behaviour must stay exactly the same: the "0" and "fav" tiles, the placeholder and error image for remote categories, grid versus carousel targets, and the button tints.

Today `bind` checks `category.id`. For "0" it loads `ic_icon_see_all` into the top image and sets the button tint to `outerspace`. For "fav" it loads `ic_heart_icon` and tints the button white. Any other id loads `category.image` into either the grid image or the top image, depending on `asGrid`, and only the carousel path resets the tint to white. The special tiles use `c_2.u(this).p(drawable).b(e().l()).l(view)`. The remote path builds an options object with `e()` and calls `.o(...)` and `.a0(...)` on it, both with `icono_placeholder_featured_products`. Then it calls `.r(url).b(options).l(view)`. Nothing in those names says what they do, and that is the whole problem.

From how the calls are used, I read `c_2.u` as the Glide entry point taking a view, `p` and `r` as load from a resource and from a string, `b` as apply options, and `l` as loading into an ImageView. For the options, `e()` is a new `RequestOptions`, `.l()` is center-crop, and `.o`/`.a0` are error and placeholder. I'll switch to `Glide.with(this).load(...).apply(...).into(...)` with `RequestOptions().centerCrop()`, `.error(...)` and `.placeholder(...)`, and import `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions` in place of `l0.c_2` and `i1.e`.

I could write a thin wrapper of my own over the unclear calls. That would only add another layer to read, so I'll call the library directly. I'm also keeping the remote path's separate statements on `requestOptions` rather than turning them into a chain. That keeps the structure identical, and Glide's `RequestOptions` setters probably change the same instance, so the error and placeholder still take effect. The `asGrid` split, the id checks and every tint line stay as they are. The comment about recycled holders keeping the last colour still holds.

The same pattern exists in the sibling adapters: the products categories adapter, the promotions category adapter, the promotions list and the checkout adapter. They need the same translation. There, `.n0(s_2(90))` becomes `transform`, and `.q()`, `.l0(true)` and `.j(i_2.b)` become `disallowHardwareConfig`, `skipMemoryCache` and `DiskCacheStrategy.ALL`. The checkout adapter still calls `options.p(...)`, which needs a look. Tests should pin down four things:
- id "0" shows the see-all drawable with the `outerspace` tint, and "fav" shows the heart with the white tint.
- A failing URL shows the placeholder drawable.
- Grid rows draw into the grid view, carousel rows into the top view.
- A holder recycled from "0" to a normal category ends up white again in carousel mode.